The shop's classify banner floor holder reaches its resources through per-type classes such as R$id, R$layout and R$dimen, imported from com.vivo.space.shop and com.vivo.space.lib. These names do not line up with the standard nested R classes now provided for the shop module, so the holder does not resolve its view ID, layout or margin dimensions reliably. It should use the normal module R classes so the banner floor inflates, finds its image and applies its top margin as before.

BannerViewHolder does three things with resources. It looks up normal_banner in its constructor. It inflates vivoshop_classify_banner_floor in its factory's create method. In bind it sets the image's top margin to dp10 on the first floor and dp12 otherwise. All of these go through the dollar-named classes R$id, R$layout and R$dimen, which are imported from two modules. The shop module now has a conventional com.vivo.space.shop.R with nested classes, so these references should point at the nested form.

I'll drop the three dollar imports and write each reference fully qualified. That means com.vivo.space.shop.R.id and R.layout for the view and layout, and com.vivo.space.lib.R.dimen for the dimensions. I could import one R instead, but the file needs R from two packages, and the two would clash on the simple name. Qualifying every use also matches how FliterEntranceViewHolder and the forum activity are being updated. The first-floor condition and which dimen each branch picks do not change, and neither does the rest of bind.

Other holders and activities across the shop and forum modules use the same pattern, so they need the same treatment. Any leftover R$ import will fail to compile, which makes stragglers easy to find. A test should inflate the factory's view and confirm normal_banner resolves to a non-null image view. It should also check that the top margin equals the dp10 offset on a first-floor bean and dp12 on any other.